When I tap Done in the square photo frame editor and the picture can't be saved, the app still moves on to the share screen. That screen may then share an older image or none at all. I'd rather the editor stay open and tell me the image wasn't saved.

Right now the Done handler in SquareActivity writes the framed bitmap as a PNG into the app's folder. Any exception is caught, the stack trace is printed, and execution falls through to start ShareActivity anyway. AppUtils.savedImagePath is set only after the stream closes, so a failed save leaves the earlier path in place and the share screen opens on stale data. A second failure also goes unnoticed: bitmap1.compress can return false, for example on a full disk, and that result is ignored. My fix is to treat a false compress result as an IOException. The catch block will then show an "Image Not Saved" toast and return before the intent is built. I'd rather return from the catch than move startActivity into the try, because that keeps the failure path explicit in one place.

For the test, I'll create a plain file where the "Rakhi Photo Frames" folder should go under external storage. The folder can't be made, so writing the PNG fails. The test then clicks done_lay and asserts that the toast text is "Image Not Saved", that the activity is not finishing, and that no activity was started.